ColorPaletteAnalyzer still reads the detection frame through accessors that the frame class does not provide: per-face views, image size and the detection list. As a result it does not line up with the real frame type the face mappers now share. It should read each face's frame and shapes from that type so the analyzer builds and keeps working per face.

Right now update hands applyInput the result of state.getPlane(0), and plane 1 for the secondary page. applyInput then reads state.size and state.detectionList. The frame type the mappers share is FrameSnapshot, with faces, face(i), imageSize, shapes, timestamp and fallbackTimestamp, and it has none of those old names. face(i) already returns a view of the frame for one face, with shapes and faceResult taken from that face's ShapeGroup, though it keeps the full faces list. So the fix is to call face(0) and face(1) and read imageSize and shapes. I don't need to pick faces out of state.faces myself. When there is no second face, face(1) yields empty shapes, so detections clears and hasFace becomes false, which is the behaviour I want.

The condition that keeps the secondary page alive once it exists stays as it is. FaceFeatureShape and FaceTracker already take FrameSnapshot. I still need to check that the rest of this class and its callers compile against the new type. A test should feed a frame with two faces, then one, and check that the secondary page receives empty shapes and reports hasFace as false. It should also check that analysisSize matches imageSize.